The helper that saves an account-payable invoice detail from a server response no longer matches the account service view model it works through. Its calls for the database, the current vendor id and the two notification streams (load state and API response) use names the view model no longer offers. It should use the view model's current accessors and keep behaving exactly as before, so invoice details keep being stored and screens still hear about the response.

Right now insertAccountPayableDetail reads the invoice_id, looks up the existing row through viewModel.database().complainInvoiceDao().findById with viewModel.vendorId, fills the identity fields only for a new row, and uses viewModel.vendorId as the fallback when the response has no vendor_id. It stores the row with insertEntity, then pushes LoadState.SUCCESS to loadStateRelay() only when isNotify is set and always pushes the (apiTag, data1) pair to apiResponseRelay(). The view model now exposes getDatabase(), a vendor id accessor called as AccountServiceViewModel.getVendorId(viewModel), and the stateSubject and extrasSubject streams. The sibling helpers for the selected invoice list, the comment list and the SOA list move to the same accessors, so I keep them consistent instead of adding small wrappers with the old names to the view model, which would leave two ways to reach the same thing.

This is only a rename. The lookup key, the vendor fallback, the order (save first, then the relays) and the isNotify check all stay as they are. I still need to check that the static getVendorId returns the same value as the old vendorId property, because it now decides both the lookup and the stored vendorId. A test should pin down a few things. A new row gets the fallback vendor when vendor_id is missing. An existing row keeps its stored ids. The row is already stored when extrasSubject emits. stateSubject emits only when isNotify is true.